The purchased-content repository and its interface declare their reactive return types with a cryptic single-letter type, `u`, imported from an unclear package. Neither the signatures nor the code that builds the streams say what kind of stream callers get. Other repositories and the token service are moving to RxJava's named `Single`, and this repository should match them. `loadOfflinePurchases` and `fetchOnlinePurchases` should visibly return a `Single` of their lists and build it with the standard factory. Their behaviour must stay the same: deferred work, the same retry handling, and the same IO scheduling. That makes the purchase flow readable and consistent with its neighbours.

Right now `PurchasedRepositoryImpl` imports `l.c.u` and uses it as the return type of both repository methods. It creates the streams with `u.s(...)`. The `Intrinsics` message strings and the comments make clear that `u.s` means "from callable": the work is deferred until subscription. In `loadOfflinePurchases` there is no scheduler, so the subscriber's thread runs `collectOfflinePurchases`. `fetchOnlinePurchases` wraps `requestOnlinePurchases`, applies `NetworkRetryKt.retryTransformer(...)` through `.f(...)`, and then calls `.E(Schedulers.io())`. The comment says the retries sit before the IO subscription, so every attempt runs on the IO scheduler.

The trouble is readability and consistency, not behaviour. A reader of `u<List<Expirable>>` has no way to tell it is a single-value stream without reading the message strings. Meanwhile `AgreementRepositoryImpl`, `BannerRepositoryImpl` and `TokenServiceImpl` now use `io.reactivex.Single`, `Flowable` and `Schedulers`. They also spell out `Intrinsics.checkNotNullParameter` in place of the unclear `n.e0.c.l_2.e`. This class already uses `Schedulers.io()` and `Intrinsics`, so what remains here is the stream type and its factory.

I will import `io.reactivex.Single` and change both overrides to return `Single<List<Expirable>>` and `Single<List<PurchasedContent>>`. Both streams will be built with `Single.fromCallable(...)`, and the local variables `single` and `result` will be retyped the same way. The `PurchasedRepository` interface must change at the same moment, because the overrides have to match its signatures exactly. Callers that held the result as `u` probably need updating too, and they still need a look. I am keeping the local variables as raw types, as they are now. Adding generics there is a separate tidy-up and would widen the change. The `Intrinsics.checkNotNullExpressionValue` calls and their long message strings stay exactly as they are.

I am deliberately leaving the short operator calls `.f(...)` and `.E(...)` alone. The sibling repositories keep the same calls after their own switch to `Single`, and renaming operators would mix a second concern into a change about type names. What those short names resolve to on the new type is unclear, so I still need to confirm the file compiles and that they really are compose and subscribeOn. The ordering matters: the retry transformer must stay before the scheduler call so that retries stay on IO.

For edge cases, `Single` cannot emit null. Both callables return lists, and the failure paths in the request throw, for example on `EndOfData`, `Forbidden` or `IOException`, rather than return null. So this should not change anything, but it is worth checking that `collectOfflinePurchases` can never return null. The offline path must still run on whatever thread subscribes, because nothing in this class sets a scheduler for it. I should not add one quietly here.

Tests should pin down the behaviour the type change must keep. Calling either method must not run the callable until something subscribes. `loadOfflinePurchases` should emit the collected list on the subscribing thread. `fetchOnlinePurchases` should emit the mapped online list, run on an IO thread, and send failures through the retry transformer before the error reaches the subscriber. A compile-level check that both methods return `Single` and still satisfy `PurchasedRepository` covers the signature side.